The GUI controllers (HUD, chat, dialog, notify) are each tied to a bare integer id. That id appears twice: once where GUIManager registers the controller with its observer, and again where each controller subclass passes it to its GUIView base. The getters in GUIManager look controllers up by those same literals and cast the result. If one copy of a number is edited and another is not, the cast fails or the getter returns null at runtime. Each id should be defined once and shared by every place that uses it.

Right now GUIManager registers HudController under 3, ChatController under 1, DialogController under 2 and NotifyController under 4 with guiObserver.registerGUI. Each getter calls guiObserver.getClass with the same literal and casts the result to the matching controller type. The controllers also pass their own number to the GUIView constructor: ChatController uses GUIView(1), DialogController GUIView(2), HudController GUIView(3) and NotifyController GUIView(4). A comment in GUIManager already warns that changing an id in one place without changing its getter breaks the cast. So the pairing depends on each number matching in three places, and nothing enforces that.

I'll give GUIView named tokens: TOKEN_HUD, TOKEN_CHAT, TOKEN_DIALOG and TOKEN_NOTIFY. They probably live as companion or static constants so the Java GUIManager can reach them as GUIView.TOKEN_*. The Kotlin subclasses can then name them unqualified in their superclass calls. I considered a separate constants holder or an enum. Putting the tokens on GUIView is simpler because every controller already extends it and GUIManager already depends on that package. An enum would also mean changing the signatures of registerGUI and getClass. The values must stay 1 to 4 as they are now, since the native side or other code may rely on the raw numbers. That still needs a look.

GUIManager needs an import for GUIView. The four registrations and four getters switch to the tokens, and each controller's superclass call switches too. A test should check that each getter returns a non-null instance of its own type after construction, and that each controller's id equals the token it is registered under.